The list adapters extend a local `DelegateAdapter` base class (and elsewhere a local `binder.ItemViewBinder`) instead of the MultiType library's item binder. They should be built on that library so they can be registered with its list adapter like the other binders. This keeps the list code on one consistent adapter model.

Today `CategoryAdapter` extends `delegate.DelegateAdapter` with no type arguments. It overrides `onCreateViewHolder(inflater, parent)` and builds a `CategoryViewHolder`, calling `onItemClick` with a `CategoryWorkResource`. Sibling adapters such as `ThemeAdapter`, `CategoryListAdapter`, `MoreAdapter` and `NativeAdAdapter` sit on the same local bases. I want them all on `me.drakeet.multitype.ItemViewBinder`, and `ThemeAdapter2` still pulls in a local `binder.TypedListAdapter`.

The least invasive route is to import `ItemViewBinder` aliased as `DelegateAdapter`. Then the class header only gains generic arguments, and the method bodies stay put. I'll use `<Any, RecyclerView.ViewHolder>` because the existing overrides already return a plain `RecyclerView.ViewHolder`. Narrowing to `CategoryWorkResource` would mean rewriting each bind signature. The bind override probably has to match the library's `onBindViewHolder(holder, item)` shape, so it still needs a look. Any leftover callers of the old `delegate` package need checking too. A test should register this binder with `MultiTypeAdapter`, bind a `CategoryWorkResource`, and confirm a click delivers that item.